The activity screens bind their layouts by looking up each required child view through a helper, views.ViewLookup. It is a hand-rolled copy of what the AndroidX view-binding library already provides. It is used across several activities, including the wallpaper category, wallpapers-by-category, preview and language screens. Keeping our own copy means maintaining code that only duplicates a standard library routine. I want these screens to use the standard AndroidX lookup instead. Their behaviour must not change: the same views are checked, the same ones are kept, and a missing view is still reported the same way.

Today, when WallpapersByCategoryActivity inflates its layout, it calls ViewLookup.findChildViewById for each required id in a fixed order. Before each call it moves missingId forward so that the first absent view can be reported. It keeps the ad container, the title TextView, the back button and the RecyclerView. It checks only that the AppBarLayout, the Guideline and the inner ConstraintLayout exist, without storing them. The helper takes the root view and an id and returns the child or null. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById, which the layouts' generated-style binding code expects anyway.

The smallest and safest move is to swap the import: drop views.ViewLookup, add androidx.viewbinding.ViewBindings, and change each call site to the new name. I leave the nesting, the casts, the missingId bookkeeping and the ids untouched. I considered rewriting the chain as plain findViewById calls or turning it on the project's view binding. Either would change more than needed and could alter the error path. A straight replacement keeps the control flow identical and is easy to review. The same replacement has to happen in WallpaperCategoryActivity, WallpaperPreviewActivity, LanguageChangerActivity and the other activities that use the helper. The viewbinding artifact probably needs to be on the module's dependencies; I still need to check the build file. Whether the old helper class can then be deleted depends on whether anything else still references it, which needs a search.

The edge case that matters is a layout missing one of the views. The first null must still abort with missingId pointing at that view. A simple test inflates each affected layout and confirms the binding is built with non-null kept views. Ideally it also has a case with a stripped layout that confirms the reported id matches the first absent view. Beyond that, compiling every touched activity is the main check that no call site was missed.